The auto module keeps its own ChangeProcedureRequest and ChangeProcedureResponse models, while the identityvideo network layer has its own classes for the same "change procedure" call. Having two definitions of one request and response invites drift. The auto flow that switches an order to the "video" procedure should use the identityvideo types, so the app works from a single shared definition.

Today WaitLoadOrderDataFragment imports ChangeProcedureRequest and ChangeProcedureResponse from de.dallavex.auto.modules.Network.Models. It builds the request with a no-arg constructor, calls setProcedure("video"), and passes it to AutoService.doChangeProcedure with the order ID, enqueueing a Callback<ChangeProcedureResponse>. LegacyPresenter does the same thing, and the AutoService interface declares doChangeProcedure against those auto model types. I want every caller, and the service signature, to point at de.dallavex.identityvideo.network.requests.ChangeProcedureRequest and de.dallavex.identityvideo.network.responses.ChangeProcedureResponse instead.

The identityvideo request takes the procedure in its constructor, so each call site becomes new ChangeProcedureRequest("video") rather than using a setter. I prefer swapping imports over adapting between the two models, since any converter would just copy one field. The AutoService imports must change at the same time, or the call sites stop compiling. Callback bodies that read the response probably need a check to confirm the identityvideo response has the same accessors. The old auto model classes can likely go once nothing references them. A test should confirm that doChangeProcedure still serializes the procedure as "video" for the given order ID and that the response still parses into the new type.